The agent panel's layout code builds its modifiers, arrangement and shapes through helpers with unclear names, such as `androidx.compose.foundation.layout.d.f`, `a.m`, `a.n`, `a.p`, `pv`, `yl4.b` and `ir6.a_2`. Several of them also take positional default masks. Nobody can tell from reading it what padding, fill, spacing or corner shape a given element gets, so layout changes are risky and reviews are slow. I want this file, and its sibling UI files, to use the standard Compose names for sizing, padding, spacing and shapes. The panel must look and behave exactly as it does today.

Right now the panel content uses a handful of helpers whose meaning I have to work out from the arguments. `androidx.compose.foundation.layout.d.c` is used as the fill-max-size element. `d.f(modifier, 1.0F)` behaves like a fill-max-width with a fraction, and `d.g(modifier)` looks like the same thing with the default fraction. `a.m(modifier, 16, 6)` is horizontal/vertical padding. `a.n(..., 12.0F, 0.0F, 2)` and `a.p(..., 0, 0, 0, 6.0F, 7)` are padding calls with a trailing default mask. The notice/hint column gets its 6-unit gap from `new pv(6.0F, true, ki.o)`. The bottom bar picks `yl4.b(24.0F)` or `ir6.a_2` as its shape. None of this is wrong at runtime, but it is unreadable, and the comments near each call do the explaining that the names should do.

My plan is to swap each call for its public Compose counterpart and keep every value the same. That means `SizeKt.FillWholeMaxSize`, `SizeKt.fillMaxWidth(m, 1.0F)` and `PaddingKt.padding` in its two-value and four-value forms. The column gets `Arrangement.INSTANCE.spacedBy(6.0F)`. The floating bar gets `RoundedCornerShapeKt.RoundedCornerShape(24.0F)` and the docked bar gets `RectangleShapeKt.getRectangleShape()`. I'm not restructuring the composable, such as collapsing the group keys or the remembered-lambda plumbing, because that would widen the change far beyond naming. The goal is a mechanical rename that reviewers can check call by call.

The default masks are the part that needs care. The mask of 2 on the horizontal padding call means the vertical argument was defaulted. The default is 0, so `padding(m, 12.0F, 0.0F)` matches. The mask of 7 on the four-side call defaults start, top and end. Writing them explicitly as 0.0F with bottom 6.0F gives the same result. For `d.g`, I'm assuming it is the fraction-1 form of fill-max-width. I still need to confirm that before replacing all six or so uses with `fillMaxWidth(m, 1.0F)`. The arrangement is another risk. `pv` carries an explicit alignment, `ki.o`, and a relative-to-layout-direction flag. I need to check that `spacedBy(6.0F)` produces the same alignment for a column. I also need to check that `ColumnKt.columnMeasurePolicy` accepts a `HorizontalOrVertical`.

Types shift too. `barShape` was typed `r05` and becomes `Shape`, so I need to verify that `sb5.a` takes a `Shape` in that slot. I'm also updating the comment that names the docked shape, so it refers to `getRectangleShape()` rather than the unclear field. The floating/docked pairing of shape, elevation 8 versus 4, and border 0.8 versus none stays tied to `mentionState`, as the comment describes.

The sibling files need the same treatment so the codebase doesn't end up half-converted. `ComposeSlotLambda`, `FilePreviewKt` and `AgentPanelKt` are moving to the same `SizeKt`, `PaddingKt`, `BackgroundKt`, `Arrangement` and `TextUnitKt` names. In this file, the imports for `Arrangement`, `Shape`, `SizeKt`, `PaddingKt`, `RoundedCornerShapeKt` and `RectangleShapeKt` need adding. The leftover `androidx.compose.foundation.layout.a.k` for the inner padding, and the `z27.c` call inside the floating modifier, can stay for now. I'd rather not guess at their meaning.

To test this, I'd pin the layout itself rather than the code. A test should check four things. The panel fills its container. The message area still takes the weighted leftover height. The notice/hint/busy column is inset 12 horizontally, has 6 at the bottom and has 6 between cards. The swarm bar has 16/6 padding. A screenshot or bounds test should cover both bar states: floating with 24-unit rounded corners, 12×6 outer spacing, elevation 8 and a border, and docked with a rectangle, elevation 4 and no border. Matching bounds before and after the rename is the signal I'm after.